The received-message row's binding only exposes generic field names like firstLabel, firstImage, secondImage and firstPanel. Code that works with this row cannot tell which field is the summary text, the attachment icon, the blocked-sender icon or the unread marker. Callers should reach these views by names matching their layout ids.

GalleryItemBaseBinding stores the received-message row's views in fields with positional names that say nothing about what they are. Any code that needs the message summary or the unread marker has to know that firstLabel is txt_receive_summary, firstImage is imv_attachment_icon_rx, secondImage is imv_mess_blocked_rx and firstPanel is new_message_indicator_rx. That knowledge is easy to get wrong. I will add accessors named after the layout ids: getTxtReceiveSummary, getImvAttachmentIconRx, getImvMessBlockedRx and getNewMessageIndicatorRx. Each returns the existing field, and a short comment says what the view is for.

I am not renaming the fields, because other code probably reads them directly, and accessors leave that code working. The same pattern is going into the sent-row binding, CardBaseBinding2, with _send names. There, the summary maps to fourthLabel rather than firstLabel, so I must not copy the mapping over. A test should inflate the received row and check that each accessor returns the view with the matching layout id.